PickRestaurantFragment is out of step with shared types that have been renamed or moved across the app. It still refers to HomeNavigationInterface, the DataWrapper result wrapper in the utility package, and RestaurantListModel in the restaurant adapter package. It still overrides base-fragment hooks under their old names (setupToolbar, trackRestaurantsScreen, initViews) and assigns the adapter's list through a property called restaurants. The fragment should use the current names so it builds with the rest of the code. Its behaviour must not change: loading, error screen, attach check, analytics and list refresh all work as before.

Today the fragment takes its host-navigation contract from HomeNavigationInterface. It checks that contract in onAttach and throws a RuntimeException naming that interface if the host doesn't implement it. The restaurant list arrives in a DataWrapper<ArrayList<RestaurantListModel>>, with DataWrapper imported from the utility package and the model from restaurant.adapter. That wrapper type appears in showError, in createAdapter and in the inner RestaurantsObserver. The fragment overrides setupToolbar, trackRestaurantsScreen and initViews from BaseFragment. On a repeat load it writes the new list into adapter!!.restaurants and calls notifyDataSetChanged.

The need comes from shared code being reorganised around the fragment. The same renames show up in HomeFragment, ReorderFragment and PaymentMethodsActivity. The navigation contract becomes OnboardingCallback. The result wrapper becomes Tagged in the util package. RestaurantListModel moves to data.model, next to RestaurantListAdapter, which was already imported from there. BaseFragment's hooks probably change their names too, since the overrides here become setupViews, trackScreen and bindViews and other subclasses pick up setupViews as well. Until this file follows those names, its overrides and type references point at things that no longer exist under those names.

I'll follow the renames directly instead of adding typealiases or keeping old-named forwarding members. Aliases would leave two vocabularies in use, and the sibling files are moving outright, so this file should match them. I'll keep the local names homeNavigationInterface and dataWrapper unchanged. They are private or parameter names, renaming them adds churn without changing behaviour, and HomeFragment keeps the same field name for the new interface type.

Behaviour has to stay the same. showError still relies on the code being non-null and still uses it as the request code. The observer still treats a null code as success and any code as an error. createAdapter still needs a non-null list and an attached context, or its !! throws. Only the failure text in onAttach changes, so that it names the new interface in the "must implement" message. Anyone grepping logs for the old message would need to know that. The trackScreen body still casts the activity to HomeActivity, so that assumption carries over unchanged. On the adapter side, the observer now assigns restaurantsList. I still need to check that RestaurantListAdapter really exposes a settable restaurantsList of the matching type, because a read-only property would break the refresh path.

Several other places still need a look. I need to confirm BaseFragment declares setupViews, trackScreen and bindViews with the same signatures, and that it calls them at the same lifecycle points the old hooks used. If bindViews ran after setupViews, for example, appBar and iconBack would be uninitialised lateinits when setupViews touches them. RestaurantViewModel also has to expose its LiveData as Tagged<ArrayList<RestaurantListModel>>, or the observer type won't line up. Any other host or caller that references HomeNavigationInterface or the old model package should move at the same time.

A test should show that attaching the fragment to a context that lacks the navigation contract throws, and that a proper host attaches cleanly. It should feed the observer a wrapper with a null code and a list twice. The first time should create the adapter. The second should update it through restaurantsList and refresh it. A wrapper carrying a code should start ErrorScreenActivity. A launch check would also catch the hook ordering: view binding has to happen before toolbar setup, and the screen tracking call still has to fire.